Composables such as ErrorScreenContainer take their list through a project-specific RangeList type. Callers holding a standard immutable collection then have to adapt it. These entry points should accept kotlinx ImmutableList directly, so list parameters are uniform across the UI layer and Compose can treat them as stable.

ErrorScreenContainer currently declares its first parameter as RangeList. The only use visible here is composerImpl.h(rangeList), which sets the changed bit (4, otherwise 2) in the dirty mask, so the parameter's type matters mainly for change tracking and for what callers may pass. The same RangeList parameter appears in many composables: CollectionGrid, EntryPointImages, CheckoutShelfComposeView, SuggestsList, ProfileBadges, PredefinedComments, CategoryGrid. The ugc header model's links field is also read as a RangeList. I want all of these on one type, kotlinx.collections.immutable.ImmutableList, and not a wrapper local to the project.

For this file the edit is small: import ImmutableList and change the parameter type of ErrorScreenContainer. The body stays as it is. I still need to check that whatever the body does with the list, such as indexing, size, isEmpty or iteration, is available on ImmutableList. Every caller must now pass an ImmutableList, so call sites and model fields need a look. Any RangeList import left unused should be removed, as is done elsewhere. A test should confirm that an unchanged list instance still gets the not-changed bit and that rendering is the same.